The camera permission handlers in the patrol task package are built on opaque permission-library types: an interface `a_2` with a callback `a`. They are also tied to `CameraFragment`. They need to use the real AndPermission `Action` API and work with the point-submit presenter, so that the grant path stays readable and keeps starting the camera.

Today `CameraGrantedHandler` implements `e.t.a.a_2<List<String>>` and overrides `a(List<String>)`. That callback logs "CAMERA onGranted" under `owner.tag` and then calls `CameraFragment.startCameraFor(owner)`. The permissions list is ignored. What `a_2` and `a` mean is unclear from the names alone. The denied handler uses the same interface. The surrounding presenters are moving to named APIs such as AutoDispose and AndroidSchedulers, so I'll implement `com.yanzhenjie.permission.Action<List<String>>` with `onAction`. I'll switch the owner type to `PointSubmitPresenter` and route the camera start through `PointSubmitPresenter.startCameraFor`.

This only works if `PointSubmitPresenter` exposes a reachable `tag` and a static `startCameraFor`, which still needs a look. `CameraDeniedHandler` gets the matching move to `Action`, `AndPermission.hasAlwaysDeniedPermission` and `PointSubmitPresenter.getView`. Whoever registers these handlers must now pass the presenter. A test should check that `onAction` with any list, including an empty one, calls `startCameraFor` on the given owner exactly once.